GuardedCheck's retry-clock check reads the transport's old clock and expects a trusted-time reading with a key-shaped token. The transport now gives a boot-scoped sample: a process epoch that is a UUID plus milliseconds since boot. Mode 1 should read that sample and accept it only when the epoch is a UUID and the elapsed time is in range, so that callbacks get a usable reading or null.

Today the check takes `transport.clock`, casts its reading to `TrustedTime`, keeps it only if `VisaGuideRequests.isValidKey(candidate.token)` holds, and then range-checks `epochMillis`. Readings must be at least 0 and below 9007199254740992 (2^53), so the value converts to a double exactly. A null or wrongly typed reading throws inside the try and leaves `trustedTime` null. The transport now exposes `fallback`, whose reading is a `VisaGuideRetryClockSample` holding a UUID `epoch` and an `elapsedMs` from `SystemClock.elapsedRealtime()`. The old type and fields no longer fit.

I'm keeping the structure as it is: the cast inside the try, `CancellationException` rethrown, and other exceptions leaving the result null. I only swap the source, the type, the field names and the validator, using `isUuid(epoch)` in place of `isValidKey(token)`. The 2^53 bound still applies to `elapsedMs`. Callers must now take the new sample type. The callback interface accepting `VisaGuideRetryClockSample` matches this, though other users of `TrustedTime` still need a look. Tests should pin down four cases: a non-UUID epoch gives null, a negative elapsed value or one at or above 2^53 gives null, a wrong reading type gives null, and a valid sample passes through unchanged.